Several Robolectric test classes carry their own private copy of the same click helper. Each copy calls performClick on a view and then idles the main looper, so that ButterKnife's click guard re-arms before the next click. One copy is named tap and another is public in the Screens utility. These copies should become one shared helper that every test uses, so the click behaviour is defined and fixed in one place.

Right now SignUpActivityTest has a private static click(View) that performs the click and then runs shadowOf(Looper.getMainLooper()).idle(). That idle is needed because ButterKnife's listeners ignore a second click until the looper has run. HelpAndLiveMessageTest and UserMessageActivityTest hold identical copies. Screens has a public one, and RegisterActivityTest has the same thing named tap. In a test like the sign-in one, the second tap on signBtn only reaches the "今天已经签到过了" path if the guard was re-armed. So a copy that forgets the idle would fail quietly by dropping the click.

The tests already route launching, waiting and toast checks through Env (Env.launch, Env.waitFor, Env.toast). Env is therefore the natural home for a single click helper. Keeping Screens.click public and calling it everywhere would also work, but Env is the shared base. I'll add Env.click with the same two steps, delete the local copies, and repoint every call site, including the calls inside Screens.edit, choose, tap and the picker's "确定" button. The View, Looper and shadowOf imports in these files then need a look for leftovers. Behaviour should not change. The existing repeated-click assertions, such as the refused second sign-in, already check that the looper still idles between clicks.